Issue 55 has no test coverage. The anchor, while live, should be able to open a viewer's card from the audience list and reach member management. In each of its four lists (admins, blacklist, muted, kicked), touching a row's 移除 should send that list's request and remove the row. The existing audience-list test helpers work only from a viewer's room, so the anchor's own live room cannot reuse them.

In the audience-list test, openAudienceList and openCard are private and take a LivePlayActivity, which is the viewer's room entered from the Live tab. They only tap liveAudienceTv, wait for the dialog with audience_rv_audience, and then touch Dora's row. Nothing in that flow needs the play activity, since findViewById is declared on Activity. The new member-management test in the kicking-list test has to walk the same path from a LivePushActivity. So I will widen both parameters to Activity and drop private, making them package-visible. That is better than copying the tap-and-wait logic into the other test, where the two copies would drift apart. It needs an android.app.Activity import, and the doc comment should say the room may be Anna's or the anchor's own.

The push room needs a reusable way to go live, so I will pull the go-live steps out of LivePushPrepareTest into a static goLive that returns the activity. One likely edge case is that the anchor's room puts liveAudienceTv on screen only after starting live, so the caller should wait for it before tapping. The new test should check that each list's removal endpoint is requested and that the row disappears.